The Bluetooth-to-TCP connection broadcaster still asks the dependency container for the connection manager under its old type. The manager is now registered as a singleton under a different abstraction, so the broadcaster should get that same shared instance and keep relaying bridge connections.

Right now `BleToTcpConnectionBroadcaster` takes a `BleToTcpConnectionManager` and its `ServiceLocator` constructor resolves `BleToTcpConnectionManager::class.java`. The dependency graph now registers the singleton under `ConnectionManager2::class.java`, and its factory builds a concrete `BleToTcpConnectionManager(serviceLocator)`. So the old key is no longer the one that is registered. The broadcaster would probably fail to resolve it, or get an instance that is not the shared singleton.

I'll change both the constructor parameter type and the resolve call to `ConnectionManager2`, and keep the property name so the rest of the class is untouched. Depending on the abstraction rather than the concrete class matches the registration and lets tests pass a fake. Other places that still resolve the old type need a look, because they would break the same way. A test should build the broadcaster from a locator that registers only `ConnectionManager2`. It should then check that the broadcaster gets the registered instance and still sees the events the manager emits.